When an order is carried on from an in-app store purchase, the store's product id and purchase token never reach the service, so the service cannot verify the purchase. The order's own get-issues request should hand that purchase on. The store purchase test should confirm that an unverifiable purchase is refused with a clear message.

Today the store purchase test only checks that the refusal dialog contains the inactive text and then dismisses it. Nothing follows the order past that point. In RequestBuilder, the order helper is given the cid, issue date, service and callbacks, but the purchase is dropped. So the get-issues call that the subscription check holds back goes out without the store's product and token. I will put the purchase's product id and token on the order helper, or null when there is no purchase, so get-issues carries them. The field it uses, fragmentManager, holds a kotlin Triple; that name is unclear, and I still need to look at how it is read on the request side. Store.googleEnabled also needs to default to true so the order hands its purchase to the service.

For the test, after the dialog is dismissed I take the PaymentOptionsController from the top of the dialog router. I run a FetchTask on its orderManager's orderHelper directly and assert that it throws a ResponseException. The message must name both the token and the product: "The store purchase store-token-1 of ct02.single could not be verified". That pins down that both values actually reach the service.